When a ServerInfo has an empty (not null) backup-directory or share-directory array, sending it through a Parcel corrupts the fields read after it. Empty arrays should travel cleanly so every field comes back intact on the other side.

Right now writeToParcel writes a count and then the array for serverExpBackupDir and serverShareDir. A null array becomes a lone 0. An empty array writes 0 as the count and then still calls writeStringArray, which probably writes its own length int. The comment says the reader reads array data only for a positive count. So on a 0 it skips, that extra int is left unread, and every later field is read one slot off. With an empty serverExpBackupDir, serverShareDir and anything after it come out wrong.

I could make the reader read array data for a zero count too. But null also writes 0, so the reader could not tell the two cases apart. I would also have to rework the format on both sides. The smaller fix is on the writer: send an empty array exactly like null, as a lone 0. One consequence is that an empty array probably arrives as null, depending on what the reader sets for a zero count, so callers may need a null check. That is worth a look. A test should round-trip a ServerInfo with each array empty, and with both empty. It should then check that the other array and every later field survive unchanged, and that non-empty arrays still round-trip correctly.